Row set iterators misbehave in several everyday situations. A secondary iterator loses its place when another iterator on the same row set removes or inserts rows. A range size of -1 should put every row in the range, starting at row 0. An iterator created without a name should still get a name it can be found by. A row set should be able to follow a master iterator and stop following it. Rows merged in by readXML must show up in counts and key lookups. Range-refresh listeners must see the rows that were just fetched.

Today RowSetIteratorImpl remembers its position as an integer, mCurrentIndex, where -1 means before the first row and the row count means after the last. All iterators of a row set share the same row list through rows(). So when the default iterator removes its current row or inserts one ahead of a secondary iterator, the secondary iterator's index now points at a different row. In the iterators test, "second" stands on Bob. If rs then removes Ann and inserts a new row, "second" should still report Bob. With a plain index it quietly drifts to a neighbour.

The fix I want is to keep the current row itself, mCurrentRow, plus an mAfterLast flag for the past-the-end position. The index becomes something I work out when I need it, in a currentIndex() helper that uses indexOf on the live list. I could instead shift the index in every insert and remove handler, for every iterator. That spreads bookkeeping across each mutation path, and it breaks as soon as one path forgets. Storing the row makes others' edits harmless by construction. mCurrentDeleted keeps its meaning, but mCurrentRow then points at the row before the removed one, or null. move() has to set mAfterLast when the index is at or past the end, and set mCurrentRow to null when the index is before the start. The range-start adjustment that used the old index must read currentIndex() instead.

Refresh events have an ordering problem. The test listener now logs rs.getFetchedRowCount() when rangeRefreshed arrives, and it expects "refreshed 0" after executeEmptyRowSet and "refreshed 5" after executeQuery. So the event must go out only once the rows are actually in place. An mRefreshPending flag lets me defer firing until the fetch completes. I am also replacing the Consumer-based fire() with a listeners() method that returns a snapshot list of RowSetListeners, the application's first and then internal ones such as detail rowsets. Callers can then loop over it at the right moment and build each event as they go. That drops the Consumer and Predicate imports.

Several smaller behaviours need to hold. setRangeSize(-1) must reset the range start to 0, so getRowCountInRange covers all five rows. createRowSetIterator(null) must give the iterator a generated name that findRowSetIterator can resolve, and closing it must drop it from getRowSetIterators. On "second", getEstimatedRowCount should be 5 after one removal and one insert, and getCappedRowCount(2) should return 2. After readXML merges in a row with Id 9, the estimated count goes from 5 to 6, and a key built from NameValuePairs finds Ivy. The code that handles master links, probably in the row set class, still needs a look to confirm that setMasterRowSetIterator and removeMasterRowSetIterator wire and unwire the internal listener.

For edge cases, if the current row is removed by someone else, indexOf returns -1. That matches "before first" for a non-deleted current row, and that needs checking against how mCurrentDeleted is set when another iterator deletes. Once a master is removed, moving the master must leave the detail's rows as they were. The test checks this by staying on Bob and Di after depts.first().

The tests should pin down each of these. The secondary iterator keeps its row across another iterator's edits. The range with size -1 starts at 0 and holds all rows. Unnamed iterators can be found and closed. A master link filters the rows, and removing it freezes them. readXML updates the counts and key lookup. The event sequence is exactly: refreshed 0, refreshed 5, navigated Ann, deleted Ann, scrolled 2, inserted, navigated null.